The logger factory is exposed under an unclear name, `tya`, and its logger type as `iya`. Every class that creates a logger references these names, which makes logging setup hard to read. Call sites should use the descriptive names `LoggerFactory3` and `Logger4`, and logging behaviour must stay unchanged.

BridgeHandleErrorFragment imports `unnamed.tya` and builds its companion `LOG` with `tya.getLogger(BridgeHandleErrorFragment::class.java.simpleName)`. Many other classes follow the same pattern through `getLogger` or the short `l` entry point, and some declare the type explicitly as `iya`. The factory is being renamed to `LoggerFactory3` and the logger type to `Logger4`. Because of that, every importer and call site has to move over together, or the build breaks. In this fragment the work is only the import and the one `getLogger` call. The argument stays the simple class name.

I am doing a straight rename rather than adding a typealias that keeps `tya` alive. An alias would leave two names for the same thing. I also keep each call site's choice between `getLogger` and `l`, and between a class and a simple-name argument, so that logger names do not shift. There is no new behaviour to test, so a clean compile across the project with no remaining `tya` or `iya` references is the check.